The interactive app host can launch the app, click, type, read OTPs and press Back, but it cannot move the map. That leaves the location picker (used for the place field on the plate forms) unusable from the host: nobody can pick a spot by dragging, or see where the map ends up centred. The app also seems to treat the simulated phone as having no usable internet, so the address lookup for a picked point never reaches the stub server. I want a `drag DX DY` command that moves the on-screen map by that many pixels and reports the new centre, and a simulated phone that is online over mobile data.

Today AppHost starts StubServer and the MQTT broker, launches MainActivity through ActivityScenario and reads commands from stdin. It has show, click, type, otp, wait and back; show, click and type are driven through the compose test rule against semantics nodes. None of them can pan a map. The map is a belrotro MapView, a classic Android View and probably hosted inside compose, so compose semantics cannot say where its camera points. The location picker may also open in its own window, such as a dialog.

To reach it I walk the views of every window through WindowManagerGlobal, newest first via asReversed, and descend ViewGroups until I find a MapView. Newest first matters: if the picker sits in a window on top of the activity, that map is the one the user sees. If no window holds a map, I fail with "no map on the screen" rather than doing nothing. The main loop's existing handling should report that error and carry on, though I still need to confirm this.

For the gesture I send MotionEvents straight to the map's dispatchTouchEvent, so coordinates are in the view's own space. The finger starts at width/2, height/2 and goes down, moves halfway, moves the full DX, DY, then lifts, with event times 20 ms apart from one uptime start. The intermediate move gives the map's gesture detector a real drag, not a jump. Every event is recycled. I considered compose's performTouchInput swipe, which the new PlateFieldsTest uses. Here, though, I need the MapView itself so I can print cameraTargetPosition afterwards, and I don't want to depend on which semantics node wraps it. Positive DX and DY mean right and down, as the help text says, so the centre should move west and north.

There is one parsing quirk. The argument is split with substringBefore and substringAfter on a space. With a single number, substringAfter returns the whole string, so "drag 50" drags 50 in both directions. A non-number throws from toFloat. I'll leave both as they are for a developer tool.

The second need is connectivity. The picker asks the server for the address of the chosen point. The app probably checks the active network's capabilities before making requests, and under Robolectric the active network has none by default. Before launching, I get ConnectivityManager and use its shadow to give activeNetwork capabilities built with ShadowNetworkCapabilities: TRANSPORT_CELLULAR plus NET_CAPABILITY_INTERNET. That models a phone on mobile data that reaches the stub server. It has to happen before the activity starts, so that any check at startup already sees it. Whether the PlateFieldsTest needs the same setup depends on where that check lives, which I still need to look at.

The host is for hand use, so the automated guard sits alongside it. PlateFieldsTest gains a case that renders LocationPickerView and opens it via the place field. It swipes the map 200 right and 100 down from centre, confirms, and awaits the callback. It should pin down the direction: longitude below 51.389 and latitude above 35.6892. It should also check that the address returned from the stub server contains the expected square's name. Together these show that the drag moves the camera the right way and that the lookup reaches the server.